When sending an SMS fails because the device has no SMS support, the send routine in BaseActivity quietly turns the failure into a toast and returns. The failure stays hidden from callers and from any error reporting. Let the failure surface instead, while successful sends still show the "sending" toast.

Right now the helper picks an SmsManager: the default-subscription one on SDK 24 and up, otherwise SmsManager.getDefault(). It then calls sendMultipartTextMessage inside a try that catches UnsupportedOperationException, shows R.string.sms_unsupported and returns early. Only the success path reaches the R.string.sending toast. Catching at this level means no caller can tell that nothing was sent, and the toast is the only trace. I'd rather drop the catch and call sendMultipartTextMessage directly, so the exception propagates. The "sending" toast still comes only after the call returns, so a failed send never shows it.

This has consequences. Any screen that sends an SMS through this helper will now see the exception, so callers need a look to decide whether they handle it. R.string.sms_unsupported probably has no other users once the catch is gone; I should check before removing it. A test should check that a normal send reaches the SmsManager with the divided message parts and shows the sending toast. A second test should check that an UnsupportedOperationException is passed up to the caller instead of becoming a toast.